The test fixtures give the agency the Europe/Paris time zone, and the tests run against the real clock. The fixtures hold times around "now", from up to three hours back to twenty minutes ahead, and a day of visits from 08:00 to 15:30. Whether these land before or after the visits, or on the other side of midnight, depends on when the suite runs. The same tests can pass in the afternoon and fail late at night. I want the agency's zone and the phone's zone chosen so the fixtures fall the same way at any hour the tests run.

Today the AGENCE row in the base fixture has the time_zone Europe/Paris. fixtureText reads the fixture, takes the agency zone from the AGENCE entry and the phone zone from DateUtility.getTimeZone(), and fills in the date tokens. The phone zone is whatever the JVM default happens to be. So the local hour at the moment the tests start decides how "three hours ago" or "in twenty minutes" relate to the 08:00–15:30 visits. The cause is the real clock combined with a fixed named zone.

Mocking the clock would reach into a lot of code. Instead I turn the problem around: I keep the real instant and pick the zone. I take the current UTC hour and compute a whole-hour offset that makes the local time 22:something. A whole-hour offset keeps the UTC minute, so local time is between 22:00 and 23:00. At that hour three hours back is no earlier than 19:00, and twenty minutes ahead is still before midnight. Both stay after the visits and on the same day. The floorMod result runs from 0 to 23, and anything above 14 is folded to a negative offset. That keeps every value between -9 and +14, inside the span a GMT zone accepts. The id is formatted with Locale.ROOT so it always reads like GMT+05:00.

I compute the zone once in a static field. Then a single value serves the fixture text, the assertions and the JVM default, even if the run drifts past an hour boundary. In the setup I call TimeZone.setDefault before DateUtility.refreshTimeZone, since that refresh probably picks up the default. The fixtures get a {{TZ}} token in place of the Europe/Paris id. fixtureText replaces it with ZONE.getID() before parsing, so the existing agency-zone lookup still works. The base fixture's time_zone value has to change to the token, and the class's doc comment should say so.

DataJobsTest asserts that the agency zone ends up as Europe/Paris. It should now compare against TestHost.ZONE.getID(). I still need to check the other fixtures and tests for hard-coded Paris ids or offsets.